The status bar icon styling in CommonUtils passes raw integers (8192 and 0) to setSystemUiVisibility. Someone reading it has to rely on a comment to know what the numbers mean. Use the framework's named View flags so the intent is clear without a comment, with no change in behaviour.

When the activity is non-null and SDK_INT is at least 23, the code sets the decor view's system UI visibility. If darkmode is true it passes 8192, and a comment explains that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (dark icons). Otherwise it passes 0. The values work, but the meaning lives only in the comment. The constants behind these numbers are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192 and View.SYSTEM_UI_FLAG_VISIBLE for 0, so I can name them directly. I keep the existing SDK 23 guard, because the light status bar flag only takes effect from that level.

I drop the part of the comment that spells out the number. I keep the warning that the call replaces all flags rather than clearing only this one, because that is still true and still surprising. Behaviour stays the same, since the values compile to the same integers. I need to check that android.view.View is imported in this file. A test could check that the decor view gets LIGHT_STATUS_BAR when darkmode is true and 0 when it is false.